The review list's item lambda, and many composable lambdas like it across the app, declares modifier fields, parameters and locals with an opaque type name, w1.q_2, where the real meaning is a Compose Modifier. Anyone reading ReviewItemLambda, CardRowLambda, ComposeScreenLambda or ScreenContentLambda2 has to guess what these values are. That makes the modifier chains, such as highlight, per-review state and focus, hard to follow or change. Every place that carries a Compose modifier should say so through its declared type, so the code reads as ordinary Compose. Behaviour and call order must stay exactly the same.

Right now ReviewItemLambda stores defaultModifier as a w1.q_2, takes it in the constructor as one, and inside invoke types combinedModifier, highlightModifier, stateModifier and baseModifier the same way. The values move through calls like b2.d_2.d(highlightModifier, reviewState) and stateModifier.d(highlightModifier). The comment there describes the chain: highlight, per-review state, focus or default modifier, then the key handler. Semantically these are all Compose Modifiers. The unclear type name hides that, which is the whole problem.

My fix is to import androidx.compose.ui.Modifier and use it as the declared type of every modifier-typed field, parameter and local, in this file and in the sibling lambdas. That covers ComposeScreenLambda's constructor and locals, CardRowLambda's field and constructor, and both ScreenContentLambda2 constructors along with its casts out of Object slots. I could add a local alias or a wrapper, but that would just be another layer of indirection. Naming the real interface reads better and keeps every value's runtime identity as it is. Values of type w1.n_2, such as companion, stay typed as they are. They are probably the Modifier companion or empty element, and assigning one to a Modifier-typed local like highlightModifier only works if w1.n_2 is assignable to Modifier. I still need to check that.

The main risk is at compile time, not at runtime. Helper calls such as b2.d_2.d and the .d combinator must accept and return Modifier, or assignment-compatible types. Constructor call sites that pass these lambdas must still line up, and since CardRowLambda mirrors CardRow by position, its signature has to change in step with it. The casts in ScreenContentLambda2 and ComposeScreenLambda must target Modifier, so the values reach EpisodeActionRow, InputField and RecentSearches with the expected type. Other files that construct ReviewItemLambda still need a look.

Behaviour has to stay identical, so a test should pin the modifier chain order in review items. It should also cover the highlighted and non-highlighted paths and the focus versus default modifier choice. A build that compiles every caller is the main check.